UiRegion is being tidied up, and its region-name field is being shortened to match the rest of the cleanup. The drawer ad code in AdBanners still reads the old field. It has to keep building and keep picking drawer ads for the same section name as before.

When the drawer is enabled, AdBanners picks a drawer region. It uses activityFreeRegion3 if the user's session is active and activityFreeRegion2 if not. It reads that region's regionName into sectionName. That string is passed to selectAds and to showAdsInGroups, so the ads come from the section with that name. The value matters, not just the field access: if the string changes, the drawer quietly shows a different set of ads, or none.

The fix is to read the region's new name field here. The ternary, the choice of region and everything downstream stay as they are. I don't want to add a getter or a second field just for this caller, because that keeps two names for one thing. Region constants are also being renamed elsewhere in this cleanup, so I'll search the project for any other reads of regionName. A test should check that the drawer asks selectAds for the activityFreeRegion3 name when a session is active, and for the activityFreeRegion2 name when it is not.